When a write call fails and every record in the batch is rejected, the rejection entries do not reliably carry the error text that was gathered for the failure. Each rejected record should report the full collected error text, so users can see why the write failed.

Today, when a write escapes the channel with an exception, WriteHandler.rejectAllRecords marks each record after numOfRecordsProcessed, up to maxRecordCount, as rejected. The error text comes from DataUtility.getOnlyMessage(messages). Going by its name, that helper probably expects exactly one message. So when the list holds several messages, or holds nulls, the text recorded against each rejected record is likely incomplete or missing. A helper that picks a single message is the wrong fit here, because the cause may be spread over several ConnectorMessage entries.

I will build the text straight from the list instead. I skip null entries, take getMessage from each one, and join them with ", ". An empty list then gives an empty string rather than failing. The counter logic and the per-record map entries stay as they are.

The test should write a batch of "a" and "boom", with getRecordValue throwing on "boom". It should then assert that GETREJECTEDRECORDS returns both records, each with the text "java.lang.RuntimeException: boom". That pins both the text and the fact that every record in the batch is rejected.